In BeginRule's drawing code, the local holding the x coordinate where the bottom horizontal line finishes is named as if it were the line's start. That misleads anyone reading or changing the path geometry. It should be renamed so the name matches what the value is, with no change to how the view draws.

In the onDraw logic, the horizontal line is drawn by moving to start_x + cornerSize at l1_start_y and then calling lineTo to a point computed as start_x + length. That second point is where the segment ends, yet the variable is called l1_start_x. Next to l1_start_y, which really is the shared y of both endpoints, the name implies the line starts at that x. That is wrong, and a later edit could easily use it in the wrong place. The fix is to rename it to l1_end_x. The END comment above it already groups it as an end coordinate.

This is purely a rename. The value, its use in lineTo and the rest of the path are unchanged, so the rendering must be pixel-identical. I'm leaving l1_start_y alone because it is accurate for both points of a horizontal line. The variable is a local, so nothing outside this method needs updating. No new test is needed beyond confirming that the view still draws the same path.